The scanner screen's banner and its leave-screen interstitial are driven through odd ad types: an AdLoadRequest and InterstitialUnit pair from a common.ads package, and elsewhere classes named d_2 and h_2. Calls go through names like `a(...)` and `loader.load(requestData)`, whose meaning is unclear, next to a standard Google `AdView`. This is hard to read and maintain, and it is unclear which SDK behaviour these paths really get. Every ad load in the app, including the scanner screen, should use the public Google Mobile Ads request and interstitial API under its ordinary names.

Today `ScannerActivity.onBackPressed` builds an `InterstitialUnit`, sets the unit id, builds an `AdLoadRequest` and passes its `requestData` to `loader.load`, then attaches an `InterstitialLoadListener`. The banner path builds the same `AdLoadRequest` and hands it to `adView.a(...)`, even though `adView` is already the Google `AdView`. So one screen mixes two type families, and the public `AdView` is being driven through a method whose purpose is unclear. `RestoredScannerActivity`, `MainActivity` and `Main2Activity` have the same pattern with `d_2`, `h_2`, `a_5` and `a_2`.

The fix is to use `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener` throughout. I am not writing a thin adapter that keeps the existing wrapper types. That would keep the unclear `a(...)` and `loader` surface alive, and the listeners already extend the Google `AdListener`, so the real types fit with no shim. I will keep each call site's current order: set the unit id, load, then attach the listener. Callbacks arrive later on the main thread, so attaching the listener after `loadAd` still catches the load. This is only a type and method swap.

The listener types have to follow. `InterstitialLoadListener` stores the interstitial as a field and takes it in its constructor, and `InterstitialCloseListener` passes it through. Both need the `InterstitialAd` type, as do `Main2Activity.interstitialAd` and its static accessor. Code that calls that accessor, probably `ProceedListener` or similar, still needs a look. A test should check that each screen's back press calls `loadAd` on an `InterstitialAd` with the configured interstitial id and attaches the expected listener. It should also check that the banner receives `loadAd` with an `AdRequest`. At minimum, the build should no longer reference the old ad types anywhere.